The cancel-order approval page in the service center shows blank or wrong values. Its order number, contact name, contact phone, appointment date and remark fields read names that do not match what a cancel order record carries. The record carries an order number, a head person's name and phone, a call-out date range and a remark. An approver opening a cancel order to approve it cannot see which order it is or who to contact. The page should show these values from the record, with the appointment date shown as the start and end of the range.

The cancel-order approval content builds its value texts from `info.value.code`, `contactName`, `contactPhone`, `expectedTime` and `expectedRemark`. Each one is prefixed with a single space and wrapped in `_uC`. Those names look like they belong to a different order record, probably an install or service order. A cancel order is added with `orderNo`, `headUserName`, `headPhone`, `callOutDate`, `callOutDateEnd` and `remark`. So the page is reading fields the cancel order never fills, and the approver sees empty values.

The fix is to point each slot at the cancel-order field instead. The slot structure, the leading space and the `"_" to 1` stable-slot marker all stay as they are. The one real choice is the appointment date, because the record holds a range rather than one `expectedTime`. I join `callOutDate` and `callOutDateEnd` with "-". When both are empty, which the test record does, the slot shows " -". That is acceptable for now, but it is an edge worth noting.

The type behind `info` probably needs these fields declared. The code that loads `info` from the cancel-order detail also needs a look, so the properties actually exist and hold data.

The test should add a cancel order with `orderNo` ZF001 and open the approval route with its id. It then checks that a text node reads exactly " ZF001", leading space included. That pins down both the field mapping and the formatting. The same test should fire the approve handler with "同意" and check for the "操作成功" toast. Finally it checks that the examine record's detail now reports status 3, so the approval path is covered end to end.